Images in scrolling lists sometimes show the wrong picture. When a row's ImageView is reused, the earlier network load for that view keeps running, because the bitmap loads are not tied to the view. If it finishes late, it overwrites the image that belongs to the new item. The same happens when the new item has no URL: the default placeholder is shown, then replaced by a stale photo. Each ImageView should only ever show the result of its most recent request, and should keep the requested size. Recycled list rows need to display correctly.

The bitmap-loading methods in ImageLoader share one pattern. For a non-empty URL they build a Glide request and pass it to an anonymous SimpleTarget<Bitmap> sized with realImageOptions.getWidth() and getHeight(). Its onResourceReady override then handles the bitmap. For an empty URL they call loadResImage with the default drawable. A SimpleTarget knows nothing about the ImageView. Glide therefore cannot find an earlier request for that view and cancel it when a new one starts. Nothing stops a slow earlier request from delivering its bitmap after the view has moved to another item.

The cause is where each request is bound. Glide (this is the v3 API, with GlideAnimation) cancels an earlier request when a new one is made into the same view-backed target. I want to bind these loads to the view by switching to BitmapImageViewTarget(imageView). Then a new load on a reused view replaces the one already running. The fixed size the SimpleTarget carried has to move into the request builder as override(width, height), so the decoded size stays what the options asked for. That includes the path where setSize(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) was applied. Keeping a SimpleTarget and tracking requests by hand in a map or tag would copy what Glide already does and would be easier to get wrong.

The empty-URL branch needs its own fix. It never starts a network request, so nothing cancels the one still running for that view. I'll call Glide.clear(imageView) before loadResImage in each of those branches, so a stale load can't replace the placeholder. Other methods in the class may use the same SimpleTarget pattern, and I should check them too.

Some things still need checking. The bodies of the onResourceReady overrides are not part of this edit. I need to confirm they still put the bitmap on the view, either by calling super or by setting it themselves, and that they don't apply it twice. The BitmapImageViewTarget also sets the view's tag. Any caller that calls setTag on these ImageViews would clash with Glide, so that needs a look. loadResImage probably loads through Glide as well. Clearing first should be harmless there, but I want to confirm it doesn't rely on state the clear removes. The listener and the skipMemoryCache, dontAnimate and centerCrop settings stay as they are.

A test should reuse one ImageView. Start a slow load for URL A, then load URL B, and check that only B's bitmap ever reaches the view. A second case should follow the A load with an empty URL and check that the default drawable stays in place after A would have finished. A third should check that the decoded bitmap size still follows the width and height in the options.